ForecastPanel still talks to its display objects through Java-style accessor calls such as setName(...), setVisible(...), super.isVisible() and super.isFocused(), even though it is Kotlin. This reads oddly next to code that already uses property syntax (x, y, interactive, isFocusable, isClipRect), and it triggers IDE style warnings. The same pattern appears in other UI classes. The wanted outcome is that these accesses read as ordinary Kotlin property access, consistent across the UI code. Visibility, focus and naming behaviour must stay exactly as they are today.

ForecastPanel mixes two styles. Some base-class state is already written as properties: `this.interactive = true`, `isFocusable`, `isClipRect`, and `frame.x` / `frame.y`. Other state is still set through explicit accessor calls. The init block names itself and its containers with setName. The overlay toggle uses `overlay?.setVisible(visible)`. The selection frame and the newly created ForecastOverlay also use setVisible. The overrides of isFocused, isVisible and setVisible delegate with `super.isFocused()`, `super.isVisible()` and `super.setVisible(b)`. This is a readability and consistency change only. It is not a behaviour fix, and the same cleanup probably needs doing in TimeBar, PrecipitationChanceWidget, NewyearTreeController and similar UI classes.

I'll switch the calls to property form: `name = ...`, `isVisible = ...`, `super.isVisible`, `super.isFocused`. The override declarations themselves keep their current function signatures: `override fun isFocused()`, `override fun isVisible()` and `override fun setVisible(b: Boolean)`. Only their bodies change. Turning them into property overrides would reach into the base class hierarchy and every other subclass, which is a larger change than this cleanup calls for. Calls like setAutoSize(false) that have no obvious property counterpart stay as they are.

The subtle spot is setVisible. Its early return `if (super.isVisible == b) return` and the following `super.isVisible = b` must still go to the base implementation through super. They must not dispatch back into this override, or it would recurse and the reload guard would break. After that, the code reloads days only when `parent != null && b`. In the selection-frame update, `frame.isVisible = t != null` assigns the whole comparison, which matches the old argument. The safe call `overlay?.isVisible = visible` still does nothing while the overlay is null. In doStageAdded the overlay is still hidden before addChild, so it does not flash.

I'll check that each converted name really resolves to the same base member as before, probably through getter/setter pairs that Kotlin exposes as properties. Tests should pin down a few behaviours. Toggling panel visibility reloads days only on the transition to visible while attached, and setting the same value twice is a no-op. The overlay starts hidden and follows overlayVisible. The selection frame hides when there is no selected tile. Names such as "ForecastPanel", "content" and "tileContainer" are still found by name lookups.